The "Loading Wallpapers" dialog vanishes as soon as the web fetch starts, so users see an empty grid with no sign that anything is loading. Because of that, a second "network available" broadcast during the load can start another fetch of the same list. When the server gives no response, nothing cleans up the dialog. The database cursors used to mark favourites are also left open. The dialog should stay up until loading finishes or fails, and only one fetch should run at a time.

Right now the receiver shows `progressDialog` and starts the task, but the task's `onPreExecute` calls `progressDialog.dismiss()` at once, so the dialog is effectively never visible. The only guard against refetching is `arrImagePaths.size()==0`. That list stays empty until the background work fills the fresh lists, so every connectivity change during that window passes the check and starts another task. I want the dialog to live for the whole load, and I want it to serve as the in-flight marker. The condition becomes "list empty and no `progressDialog` currently showing". That saves adding a separate boolean that could drift out of sync with the UI. The null check covers the first broadcast, before any dialog exists.

Once `onPreExecute` stops dismissing, every exit of the completion code has to close the dialog itself. The success paths probably already do this further down. The catch branch that shows the "No Response from server" toast does not, so it needs a `dismiss()` there, otherwise the dialog would hang forever on failure. I still need to confirm that the success paths really dismiss it. While I'm in the favourites-matching code, both cursor branches (zero rows and the do/while loop) close `db` but never `cursor`, so I'll close the cursor before the db in each branch. A test should check three things: the dialog stays visible until the task completes, a second available broadcast mid-load does not start another task, and a server failure dismisses the dialog.